On the camera screen, dragging over a frozen picture should move it by the swipe's progress, but today it moves it by the raw swiped distance. The class description also says that swiping down returns to the live preview, which the swipe handling does not do. Several nearby comments claim more than the code can back up, or run two ideas together. The picture should track the swipe's progress during a drag. The comments should describe only what the fragment actually does, so nobody maintaining it relies on behaviour that is not there.

The swipe handling lives in the swipe listener's onSwipe. It switches on event.getPhase(). In the UPDATE phase it sets previewImage's translationY to event.getDistance(), and every other phase returns without doing anything. That is the only swipe behaviour in the fragment. Nothing in the listener retakes the picture or goes back to the live preview. The class-level comment still says that swiping down, like tapping retake, returns to the live preview, and that is wrong.

The functional fix is small. The UPDATE case should use event.getProgress() instead of event.getDistance(), so the frozen picture follows the swipe's progress value rather than the raw distance. The two values probably differ in scale or in how they are worked out, so the translation should end up noticeably different. I still need to check the swipe event class to confirm that progress is in pixels and suits setTranslationY as-is. I am not adding scaling or clamping here, because the comment says the value is applied directly, and I want to keep that. I also leave the other phases ignored. Making a swipe end trigger a retake would be a behaviour change nobody asked for. The honest fix is to make the class comment say that swiping moves the frozen picture and only the retake button goes back to the live preview.

While I am in this file I am tightening comments that say more than the code does. The upsell touch listener's note repeats itself about touches not reaching underneath views, so it loses the second clause. The onServiceConnected note claims only a same-process service hands back a WeatherBinder. The cast proves nothing about processes, so it keeps only the ClassCastException point. In onSurfaceTextureDestroyed, one comment mixes closing the camera with the meaning of returning false. I split it, so each half sits next to the statement it describes. The lightBackground note becomes two sentences. The layout-listener note says "loading" waits on the wrapper's size, because the class comment ties the preview's loading to that measurement. None of these edits change behaviour.

Edge cases are mostly about the swipe phases. An UPDATE with zero progress should put the picture back at zero translation. Non-UPDATE phases must leave whatever translation was last set unchanged, because nothing resets it on release. That matches the current code, and I am deliberately keeping it. Any other code that reads previewImage's translation, such as a retake path or an animation, still needs a look, in case it assumed distance units.

A test should drive the swipe listener with an UPDATE event and check that previewImage.getTranslationY() equals the event's progress, not its distance. The event should have different values for progress and distance, so a regression cannot pass by accident. It should then send a non-UPDATE phase and check that the translation stays put and the screen does not go back to the live preview. The weather screen tests are probably the right place for this.